Several jobs tests repeat the same five-step dance: swap in a fresh stub server carrying new data, stop the old one, log in as a guest again, and pull to refresh. This copying makes the tests noisy and easy to get subtly wrong. Each test should express this in one readable step.

In HomeJobsTest and TopicListJobsTest, each test that needs a sale whose countdown starts only at pull time holds on to the current `server`, calls `startServer` with new JSON, stops the old server, calls `guest()` to get a fresh login token, and pulls the refresh view with 400. The order matters. The new server has to be up before the old one stops. The guest login has to happen against the new server, because `guest()` posts to `/login`. I want one helper on JobsTestBase that takes the refresh view and the data string and keeps that order fixed. It lives in the shared base rather than in each test class because both test classes already extend it and use its `pull` and `startServer`.

The `ApiServer` import moves into the base class. The test classes drop it where nothing else uses it; TopicListJobsTest keeps `Store`. Behaviour should not change, so the existing assertions on the sale rows and countdowns are the check. Each one should still pass after switching to the helper.